The market list's contract data lives only in memory. Each launch starts empty until the network answers, and favourites marked on the main list are not kept locally. Contract entries, like spot entries, should be stored in the app's local database. That way the list can be shown and sorted offline, and favourite flags survive.

ContractEntity is a plain Gson model. It has a symbol, string prices, Double fields (chg, turnover, usdRate) and an isCollected flag that drives the favourite UI on the main list. Nothing lets Room persist it. I am making it a Room entity with the table name tb_contract. The natural key is symbol, so that becomes the primary key. A generated id would let duplicate rows for the same symbol pile up whenever the list is refreshed and upserted. I am mapping isCollected to a "collect" column, matching what SpotEntity gets, so the DAO queries can share the column name across both tables. The class comment already notes that only the Double fields order numerically, so sorting queries should use those.

Other work comes with this. The entity has to be registered in the database class. A DAO is needed, and probably a schema version bump or migration. Every remaining field needs a type Room can store, or a converter; I still need to check that. A test should cover two cases. Inserting the same symbol twice should replace the row, not duplicate it. The isCollected value should survive a round trip through the collect column.